The login session lives nested inside UserManager. Code that needs the token has to reach through that wrapper, and Kotlin callers do not use one consistent way to get at it. The session should become its own standalone type in the network layer, with every caller reaching it the same way. Tests should be able to check login state directly.

HeaderInterceptor reads the bearer token through UserManager.UserSession.instance.getToken(). It adds an Authorization header only when the token is non-empty, so an empty token sends no header at all. The view model writes the token and userInfo through a bare UserSession object, while this Java class goes through .instance. Because the session is nested in UserManager, every caller depends on that wrapper. Moving UserSession into its own network.session package and exposing it through a single instance gives Java and Kotlin one shared access path. The new login test also imports it from there to assert isLoggedIn().

In this interceptor the only edits are the import and dropping the UserManager prefix. The empty-token check and the "Bearer " prefix keep their current behavior. The view model switches to UserSession.instance. Any other callers of UserManager.UserSession probably need the same update, and I still need to search for them. Tests should pin down that a wrong code leaves the user logged out and that a successful login stores the token.